The add-counter button handler no longer matches the helpers its activity and the counter store provide. It still calls the old option lookup and IP parsing methods. Adding a counter should use the same lookup and IP check as the rest of the app, and the flow should be testable from the new UI tests.

Today the listener reads `tc`, `counterType` and `ipUse` through `getOption`, passing a position and a ';'-separated string resource. It checks the address with `CounterStore.parseIpAddress` only when `ipUse > 0`. `InfoActivity` already has `findItemIndex`, which does the same lookup and returns -1 when the value is missing, but it is private. I will make it package-private, along with `createItem`, so the listener can call it. That way there is one lookup and not a second copy. On the store side I will switch to `parseIpBytes`, which still returns null for a bad address, so the null check stays as it is.

Edge cases: a missing option gives -1, so `ipUse > 0` skips the IP and port check. Index 0 means IP access is off. Other callers of the old names probably still need a look.

A test should pin down that choosing IP access with a bad address shows the "wrong_ip_adr" dialog, and that a valid address goes on past the check.